In MessageAttendantsActivity, the methods that refresh the attendant list and reload the message are named after ShareSDK setup, though they have nothing to do with sharing. This misleads anyone reading or maintaining the screen. The names should say what each method actually does.

Today initShareSdkBasic fills the attendants adapter from message.getAttendants() and updates the summary TextView. initShareSdkFull starts an AttendantsTask using message._id and loadCallback. onCreate calls both: first the basic one to show what is already loaded, then the full one to fetch fresh data. The callback's onSuccess keeps the old message when the result is null and then calls initShareSdkBasic again. Neither method touches ShareSDK, so the names are only confusing. I'll rename them to showAttendants and reloadMessage and update the call sites in onCreate and in the callback.

This is a pure rename. The final modifier on showAttendants and private on reloadMessage stay as they are. The reload still uses the loaded message's id rather than the intent's messageId, as the existing comment notes. ManageKlassActivity and ManagerStudents have the same misnamed helpers and get isLoadingKlasses and isLoadingMembers. Behaviour should not change, so an existing UI check that the attendants list and summary populate is enough, and there is no new logic to test.